The welfare view model no longer fits the current welfare home-page data model. It builds the index data by position, which now lands values in the wrong fields: the sign-in list ends up where the daily coin string belongs. It also reads fields such as coin_stats and sign_in_list that the model does not have. The coin, sign-in and task flows should be filled from the model's real fields again, with a missing user block treated as zero coins, and a failed parse should still look like "not loaded yet" to the UI.

Today the view model builds WelfareIndexData with six positional arguments: coins, signInList, newsTasks, dayTasks, readTasks and coinInfo. The model's parameters now run jcion, dayCion, signinList, newsTask, dayTask, readTask and onward to user, so everything after the first argument is off by one slot. createDefaultWelfareData makes the same mistake. The refresh path reads coin_stats, sign_in_list, news_tasks, day_tasks and read_tasks, none of which exist on the model. The model's lists are now typed as SignInItem, TaskItem and ReadTaskItem, which match what this view model parses, so the remaining work is to line the names up.

I'll pass everything after coins by name: signinList, newsTask, dayTask, readTask and user. I won't just reorder the positional arguments, because that breaks again the next time a field is inserted. The default data shrinks to jcion "0" plus a zeroed CoinInfo, since the empty lists and dayCion "0" are already parameter defaults. The model's user field is nullable, so when I push it into mutableCoinStats I fall back to CoinInfo(0, 0, 0). That keeps the "same as initial state" promise in the comment true. The TaskItem constructor call also moves type to a named argument, probably because the constructor now has a parameter before it. The import that the view model uses as TaskListItem changes to app.task.TaskItem2, aliased so the rest of the file keeps its name. That is worth a quick look at the places that use it.

A test should check that a full response fills each flow from the matching field, and that a missing user yields zero coin stats. It should also check that a parse failure produces empty lists and zeros while loaded still ends up true.